In the cache-hit branch of DnsManager's union lookup, the result of the cache lookup sits in a variable called `lookVar`. The name says nothing about what it holds. I want it renamed so the code reads clearly, with no change in behaviour.

When the dns unit cache hits, the code calls lookupIpList with dnsIndex and lastUnitSet and keeps the returned triple in `lookVar`. Its second element becomes ipInfoList. Its first element picks the branch in the `when`, where the value 1 logs "ip list refresh now". Its third element is passed as the last argument to refreshHost in a later branch. The name `lookVar` is unclear and suggests nothing about where the value comes from, so anyone reading has to trace back to the call to understand what `.first`, `.second` and `.third` mean.

I'm renaming it to `cacheLookup`, which ties it to the cache-hit path described in the log message just above. Every use of it is inside this block, so the three references all change together. Nothing outside this block needs to change. Destructuring the triple into separate names might be clearer, but that is a larger edit than a rename, so I'm leaving it. Behaviour stays identical, so existing tests are enough and no new test is needed.